When a guest taps follow on a user in a list, they are asked to sign in, but after they sign in nothing more happens: the user they wanted to follow is not followed, and neither are the others already marked in the list. Once sign-in succeeds, the tapped user should be followed along with those marked, so the guest does not have to tap again.

Today `FollowActions.follow` checks `helper.isLoggedIn()`. For a guest it launches `openLogin` in the fragment's `lifecycleScope`, ignores what it returns, reports `onFollowResult(false)` and stops. `openLogin` suspends and returns a `LoginResult`, so I can learn whether sign-in succeeded. The list already follows every marked user when it receives request 13 with `RESULT_OK`. The old test drove that path by hand with `onActivityResult(13, -1, null)`, which is why it worked there and not for a real user.

Rather than calling the follow helper a second time for one user, I mean to reuse that existing path. When the result is `LoginResult.LoggedIn`, I set `user.isFollowing = true` so the tapped user counts as marked, then hand the fragment `onActivityResult(13, Activity.RESULT_OK, null)`. That sends all follows through one place. If sign-in returns anything else, nothing follows. The callback still reports false right away, because nothing has been followed yet at that point. Since the work runs in `lifecycleScope`, a fragment that is torn down meanwhile probably just cancels the job. The test should use a fake `LoginLauncher` that saves a user and returns `LoggedIn`. It should check that tapping follow on the first item as a guest ends with that user and the already-marked one followed, and the unmarked third user not followed. It should also check that a later tap follows the third user normally.